The Dagger factory for SaveNotificationOptionsForGamesUseCase, like its sibling factories in com.teldavan.live.di, is typed against unclear names (k3.h_2, w4.c_2, and the annotations @k3.e_2, @w_2, @x_2). Readers cannot tell what it implements or what its constructor and create() expect, and it does not fit with code written against the standard Dagger and javax.inject types. It should read as an ordinary Dagger factory: it implements Factory, takes javax.inject.Provider dependencies, and carries the usual generated, qualifier and singleton-scope metadata. Its behaviour must not change.

Right now the class implements h_2<SaveNotificationOptionsForGamesUseCase> and carries three annotations: @k3.e_2, @w_2, and @x_2("javax.inject.Singleton"). It stores its two dependencies, the AFCDxpApi and the GameNotificationDao, as w4.c_2 fields, and the constructor and the static create() take the same types. The string argument points to scope metadata, but the bare names say nothing about that. The field comment notes that neither dependency is fetched until get() runs.

I am mapping each unclear name to the type it clearly stands for. h_2 becomes Factory and c_2 becomes javax.inject.Provider. e_2, w_2 and x_2 become DaggerGenerated, QualifierMetadata and ScopeMetadata, and the "javax.inject.Singleton" value stays as it is. One alternative is to leave this class alone and adapt at the call sites. That keeps the confusion in the class itself, and every caller would still have to convert types, so I am fixing the types at the source.

The sibling factories in this package need the same treatment so they stay consistent: IsSubscribedForGameNotification, GetTranslatedContentSlug, SaveNotificationOptionsForMatch, ProvidesIsBlocked and probably others. In the IsBlocked factory, c_2 was imported directly rather than written with its full qualifier, so the import list changes there too. I also need to check two things. First, the get() body probably calls the provider's get(), and the method name and semantics must match on Provider. Second, whatever component calls create() must now pass Provider instances.

A test should check three things. create() accepts plain Provider stubs. Building the factory calls neither provider. Each get() reads both providers and returns a fresh SaveNotificationOptionsForGamesUseCase built from them.